When the pricing editor reads an offer, it uses the discount type and adjuster from the offer's single discount structure and ignores which calculator that structure names. An offer using a calculator other than the standard one (gwp, for example) opens as if it were standard, and saving it would silently change its meaning. The editor should refuse such offers with a clear error naming the calculator type.

Right now parseOffer collects the discount-structure children of the offer and throws unless there is exactly one. It then sets DISCOUNT_TYPE from that structure's discount type attribute and ADJUSTER from its adjuster attribute. The calculator type attribute on the structure is never read. The editor's expression model only covers the standard calculator. So a gwp structure, or any other non-standard calculator, gets forced into that model, and whatever was specific to it is lost when the rule is written back.

I'll read CALCULATOR_TYPE_ATTR from the single structure right after the count check and before anything is chosen. If it isn't DescriptionBuilder.STANDARD_CALCULATOR, I throw DescriptionParserException. I'm comparing against the builder's constant so the reader and writer can't drift apart. A missing attribute comes back as an empty string, so it fails too. The new UNKNOWN_CALCULATOR_TYPE_ERROR goes in PricingConstants with a resource string. A test should pin that swapping "standard" for "gwp" in the offer produces "The calculator type gwp is not one the editor offers.", and that the multiple-structures error still comes first.